MainActivity's pager setup casts every fragment that FragmentPagerAdapter creates to BaseFragment before storing it in mFragments. Pages that do not extend BaseFragment therefore cannot be used. Any page type should work, and the activity should stop depending on the common BaseFragment class.

In the adapter callback that runs each time FragmentPagerAdapter creates a fragment, the code stores the new fragment in mFragments with a hard (BaseFragment) cast. It then checks separately whether the fragment implements OnPageChangedListener and, if so, registers it in mOnPageChangedListeners under its position. The cast is the only thing tying MainActivity to BaseFragment. Any page that is a plain Fragment would throw a ClassCastException at that point, before the listener registration ever runs. Page-change behaviour is already handled through the interface check, so the base-class requirement adds nothing.

I'll add frg directly and drop the BaseFragment import. That only compiles if mFragments holds a type that frg is assignable to, probably Fragment. That declaration, and every read from mFragments that might expect BaseFragment methods, still need a look, because the file is the only one changing. A test should page through a non-BaseFragment page and confirm it is stored and still receives page-change callbacks when it implements the interface.